When I generate the yearly PDF report from the year graph while it is in pie mode, the screen first has to load the bar chart's monthly data and redraw the pies just so the report has month totals. Generating a report should not disturb the charts on screen. The pie-mode report should hold the same month sums, in the same January-first order, as the bar-mode report and the calendar year list.

Right now `CalendarYearActivity.createYearItems()` is an instance method. It reads the year from `this.calendar` and opens the database through `this`, so no other screen can reuse it. In `GraphYearActivity` only bar mode keeps `monthItems` for the shown year. So in pie mode the report path calls `updateBarChart(true)` and then `setupCharts()` to rebuild the pies, and only after that copies and reverses `monthItems`. Loading bar data and redrawing the pies is a side effect of pressing "report", which is the wrong place for it.

I'll make `createYearItems` static and have it take a `Context` and a year. `displayList3` will pass `this` and the calendar's year. The graph's pie branch can then call it directly with `selectedDate`'s year and leave the charts alone. The bar branch keeps reversing a copy of `monthItems`. I considered keeping the `updateBarChart` call, but it is what causes the side effect. Ordering is the edge case to watch. `createYearItems` already walks `MonthDateRanges` from index 0, January first, so the pie branch must not reverse its list. The call now runs database queries on the report path; which thread it runs on still needs a look. A test should check that the pie-mode and bar-mode PDF lists are equal for one year, and that `monthItems` and the pies stay unchanged after the report.